The strategy service no longer fits the code around it. The base activity, the auth-state listener and the notification center now use the current names for the service's listener counters and slots, its user state, its content manager and its callback classes. The service still uses older names and imports, so the project does not build. Bound activities also cannot get the service back through its binder. The service needs to line up with those collaborators so the app builds again and the bind and release flow works. Local notifications should be marked read, not deleted.

The service keeps a separate reference counter for several of its UI listener slots, but not for the comment slot. The base activity decrements these when a screen releases a listener. It now reads and writes authListenerCount, authListener, userDataListenerCount, strategyListenerCount and commentListenerCount, clears mUserListener, mStrategyListener and mCommentListener, and calls hasNoListeners and then onAppBackground. The service still declares mAuthListenerRefs, mUserListenerRefs, mStrategyListenerRefs and mAuthListener2, and it has no comment counter at all. I am renaming these fields to the names the activity uses and adding commentListenerCount. hasNoListeners has to check authListener. Its doc comment names that field, so the comment needs the new name too.

The binder is the other gap. LocalBinder is an empty class, so an activity that binds has no way to reach the running instance. I am adding an accessor that returns the outer service. NotificationListener also gains onNoMoreNotifications and onUserNotSignedIn. Every implementer of that interface must then define both methods. I still need to look through the UI for those implementers, because the build will fail wherever one is missing.

Most of the rest is import and call-site alignment. The auth listener class is now AuthStateListener in the service callbacks package, and it writes to strategyService.mUser, so mUser stays the user-state field. The upload callbacks become UriSuccessListener2 and UploadFailureListener2. For the target-base upload, I am swapping the roles of SnapshotListener and UploadResultHandler to match their current constructors. That pairing needs checking against those classes so that progress and continuation do not get crossed. Other renames follow the model and helper classes as they stand. StrategyAuthor goes, and PlayerProfile takes its place as the author. Profile parsing returns a Timestamped whose key and value stand for display name and player tag. The network check lives on HousingCalculator. TopicManager uses subscribe and unsubscribe. The content-manager pagination cursors are now spellSlots, siegeSlots, heroSlots and troopSlots. The names are unclear, but those are the fields the content manager now exposes, so I use them as they are. I am making uploadTargetBaseImage public, since probably something outside the class calls it now.

There are a few behavioural points to watch. The local branch of markNotificationAsRead now calls markAsRead on the DAO instead of remove, keyed by eventId. The notification stays in the database and just stops being unread, so the doc comment above the method has to change. Both branches drop the id from mUser.publishedItems. The remote branch sets event.synced after the server confirms, and an update on a missing document still reaches onActionFailed as before. In the strategy-detail switch, case 6 now goes through findStrategy, the same lookup as the earlier case, and cases 3 and 4 use findRequest and findDraft. The comment queries now build their document path from title rather than id. I want to confirm that this really matches how comment documents are keyed before I rely on it.

I am choosing to rename inside the service instead of adding compatibility aliases on the old names. There are already three collaborators on the new names, and keeping two names for one counter would let the activity and the service drift apart on which one they decrement.

The tests should check the release path. With one listener set, a release on each slot must zero the counter, null the slot, and call onAppBackground only once hasNoListeners is true. A second release must not push a counter below zero. The binder must return the same service instance. For notifications, a local mark-read must leave the row in place, flagged as read, and remove the id from publishedItems. A remote mark-read must set synced only after the update succeeds.